The app's theme applies only our color scheme. The type scale we define, TalraFenTypography, never reaches the screens, so headings, titles, body text and labels all use Material's default sizes and weights. It should be passed to the theme along with our shapes. The typography definition also needs fixing: it builds each text style and the Typography through constructors with a trailing flag argument, and reads font weights as static fields, and those entry points do not accept it in that form. Text across the app should look the way it was designed.

The static initializer in TypeKt builds eleven text styles and then a Typography from them. Each style uses the sans-serif system family, a font size in sp, a weight, a line height in sp, and a trailing integer. The semi-bold styles pass 16646105. The medium and normal styles also pass letter spacing and use 16645977, which is one bit lower. Everything goes through `new TextStyle(...)`, then `new Typography(...)` with eleven styles and 2059. The weights come from FontWeight.SemiBold, FontWeight.Medium and FontWeight.Normal as if they were static fields.

The trailing integers are default-argument masks. Each set bit marks a parameter that should take its default value instead of a supplied one. A mask like that belongs to a defaults-taking entry point, not a plain constructor, so the current constructor calls do not match anything that accepts this argument list. The named weights live on FontWeight's Companion and are reached through getters, not fields. Even if the typography could be built as written, the theme never uses it.

The fix keeps every argument as it is and changes only what gets called. The styles go through TextStyleKt.TextStyle, the final object through TextStyleKt.Typography, and the weights through FontWeight.Companion.getSemiBold(), getMedium() and getNormal(). SystemFontFamily and MathKt get imported from the r8-prefixed packages, where the project resolves these helpers, along with TextStyleKt. Why they sit under that prefix is unclear to me, and I still need to check that each import resolves. One alternative is to keep the constructors and pass all parameters explicitly with no mask. That means writing out every default for every style, and each one is a chance to drift from Material's values. Passing the existing masks to the defaults-aware functions keeps the intent of each call exactly as it reads now.

The masks and argument order are the fragile part. Typography is positional over fifteen slots, and 2059 leaves four of them at their defaults. If any style moves, it lands in a different slot. Sizes and line heights have to stay paired as they are: 36 on 44, 28 on 36, 24 on 32, 22 on 28, 16 on 24, 14 on 20, 12 on 16. The 128 difference between the two style masks matches letter spacing being supplied for the medium and normal styles, so those values stay as they are. mediumLabel14 has to stay a separate instance from medium14, even though the values are identical. The comment says so, and I keep the separate call.

The theme side also has to change. TalraFenTheme currently passes only colorScheme and content to MaterialTheme inside the CompositionLocalProvider for the semantic amount colors. It also needs `typography = TypeKt.TalraFenTypography` and `shapes = ShapesKt.TalraFenShapes`. The LocalSemanticAmountColors import has to come from SemanticAmountColorsKt. I need to confirm that TalraFenShapes exists and is initialized before the theme first composes.

A test should build the typography and check every slot that is passed in: font size, line height, weight, and for the medium and normal styles, letter spacing. It should also confirm that the four slots left to their defaults equal a default Typography's values, which catches any slot shift. A theme-level check should confirm that MaterialTheme.typography and MaterialTheme.shapes inside TalraFenTheme are our objects and not Material's defaults.